The attachment detail screen stores the "id" extra as the resume id and "rid" as the record id. That is backwards: "id" is the attachment record and "rid" is the resume. CertificatesInfo already reads them that way. The screen should label the ids correctly so the detail query and any later resume-level action use the right value.

Right now FjInfo puts the "id" extra into resumeId and the "rid" extra into recordId. Its load thread then sends owner.resumeId as the "id" query field. The comment in that thread says resumeId holds the attachment's record id, so the lookup happens to hit the right value, but the name is wrong. Any code that trusts resumeId to mean the resume gets the record instead. EducationInfo and ExperienceInfoJX have the same inversion, and CertificatesInfo carries a comment warning that it is the odd one out.

I could fix this by changing what launchers put in the extras. I would rather keep the extras as they are and rename the fields so the meaning matches CertificatesInfo. That way no caller changes. recordId takes "id" and resumeId takes "rid". The access modifiers move with the names: recordId becomes package-visible because FjInfoLoadThread reads it, and resumeId becomes private. The load thread then sends owner.recordId. The same fix applies to the education and experience screens and their load threads, and the CertificatesInfo comment should be updated. Other uses of resumeId inside FjInfo probably meant the resume all along and still need a check. A test should confirm that, given extras "id" and "rid", the query sends the "id" value and resumeId equals "rid".